The shared test base still carries a helper for looking up the app's slide menu and imports the slide-menu library, but no test probably needs it anymore. The nextStarted doc comment also says it returns a class name when it returns the started Intent. Remove the dead helper and correct the comment.

AppTestBase currently offers slideMenu(Activity), which casts the view with id R.id.slideMenu to the SlideMenu type from com.lorrorix.slidemenu. That is the only reason the base class imports that library. If the slide menu is no longer used by tests, or is going away from the app, the helper keeps a compile-time dependency on that class and on the layout id for nothing. Removing the method and its import is simpler than keeping a helper nobody calls. Before deleting it I still need to search the test sources for callers of slideMenu, since any subclass that uses it would stop compiling.

While I'm here, the Javadoc on nextStarted is wrong. It says the method returns the class name of the next activity, but it waits for getNextStartedActivity and returns that Intent. I'll reword the comment to match. The behaviour stays the same, so no new test is needed. A compile of the test sources will show whether any callers remain.